The list adapter in the WiFi device main screen uses a private holder class called ViewHeader to cache the row's child views. The name is misleading. The class is a standard view holder for recycled rows, not a header, and the comment just above it already calls it "the ViewHolder". Anyone reading the adapter, especially next to the header-style rows like "任务" and "RF设备", may think the class has something to do with section headers. The class and its local variable should be renamed to match what they are. Behaviour should not change.

Right now getView in the adapter inflates activity_list_main_item when convertView is null. It creates a ViewHeader and looks up relative_layout, pic_TextView, lockicn, unlockicn, title, subText, alarm_linear and arrow_imageView, then stores the object with setTag. On recycled views it reads the object back from getTag. It then resets padding and visibility to defaults and switches on the current gateway type and the row position to set titles, icons and indents. That is the usual view-holder pattern, and the comment above it describes it.

The problem is only the name. ViewHeader suggests a section header. This list really has header rows: the ones that hide pic_TextView and arrow_imageView, such as the 任务 and RF设备 entries. A reader could reasonably assume the class is tied to those rows, when it is actually used for every row. The comment already says "The ViewHolder is stored as the view's tag", so the code and its own comment disagree.

I'll rename the private inner class from ViewHeader to ViewHolder and the local variable from viewHeader to viewHolder, and update every reference: the construction, the field assignments, the setTag call, the cast in the else branch, and each case in the gateway-type switch. I'm choosing a plain rename rather than something more ambitious. The switch has a lot of repetition, and the indented rows could be driven by a table. But collapsing it would mix a behaviour-bearing restructure into what should be a name-only cleanup and would make review harder. Those branches can be refactored separately if anyone wants to.

The class is private to the adapter, so nothing outside this file can refer to it. So no other files need to change. I still need to check that the new name doesn't clash with anything already in scope. If the file imported or declared another ViewHolder type, such as a RecyclerView.ViewHolder, the inner class would shadow it. I haven't confirmed that, so it needs a look before I commit to the name. The cast in the else branch matters too. Tags are set only by this adapter's inflation path, so the cast target and the constructed type must be renamed together, or the file would not compile. Renaming everything in one pass avoids a half-renamed state.

Every statement inside the switch keeps its target and arguments; only the variable name changes. The reset block stays in place: the default padding of pp on all sides, alarm_linear set to GONE, and pic_TextView and arrow_imageView set to VISIBLE. Per-case overrides stay as they are, including the indentPadding rows and the position 7 定时任务 entry in the type-3 branch. I'll compare the switch bodies carefully so that no case picks up a different string or icon while being edited.

There is no logic to test, but a quick check that the file still compiles and that the list renders as before is worthwhile. The most useful thing to pin down is recycling. After scrolling so that an indented row's view is reused for a header row, and the reverse, the header should show no icon or arrow and the default padding, and the indented row should show its icon and indentation. That confirms the tag round-trip still works with the renamed type, and that the resets before the switch still cover state carried over from a previous row.